The transport config editor cannot be sent across an Android parcel, for example to a remote VPN service or in a Bundle. Callers have to turn it into text and rebuild it by hand on the other side. It should be passable as a Parcelable, the same way the connection info objects are.

Today ConfigWriter only wraps a public JSONObject. It has a constructor that takes JSON text and throws IllegalArgumentException when the text is not an object, and build() returns json.toString(). A JSONObject is not Parcelable. ServerInfo2 is also being made Parcelable around now, and the writer probably has to travel through the same binder paths. The simplest faithful form is the writer's own text. writeToParcel writes build() as a string, and the Creator hands in.readString() back to the existing string constructor, so the usual validation runs on the way in. The other choice is to flatten every field into the parcel, but that would copy the JSON structure and gain nothing.

One edge case needs a check. A null string read from a parcel reaches the constructor, and I need to confirm how it handles that. Round-tripping should keep the content, since build() emits the whole object. A test should parcel a writer that has nested sections set by backslash paths, unmarshall it, and assert that build() matches. It should also check newArray's size. describeContents returns 0 because no file descriptors are involved.